Two problems in the notifications drawer. The header row at the top of the list responds to taps as if it were a notification, and it should take no taps at all. Also, when loading notifications fails, the spinner keeps turning even after the error toast appears, so the drawer looks stuck. It should stop.

In onCreateView I inflate header_notif and pass it to listNotif.addHeaderView with only the view. That one-argument form registers the header as a selectable row, so the adapter's isEnabled(0) is true. The header gets tap feedback, and item clicks can arrive at position 0 as though a notification had been tapped. I could guard for position 0 inside the click listener instead, but the three-argument addHeaderView(view, null, false) marks the header as not selectable. The click never reaches the listener, and no offset math is needed there. Clicks on real rows still land at row + 1, as before.

In the Retrofit callback, failure only shows a toast and leaves the ProgressBar loading visible. I'll hide it there with View.GONE, the same way the success path probably does. A test should assert that the adapter reports position 0 as disabled, and that clicking a real row still works.